The staffs, mining staff first, have no tests of their own. The helpers the loaded tests use only place a player in the server's shared world for a dimension, so each test inherits whatever blocks and entities earlier tests left behind. Nothing can count entities such as lightning bolts or blazes either. I want each staff test to run in its own world with predictable ground under the player, and to be able to count spawned entities by kind. One behaviour such tests should catch: an ore mined with upgrades 3 and 6 together is deleted and never drops.

Right now the helper class can only hand out the server's own WorldServer for a dimension through world(dimension). The only player helper looks that world up itself and spawns "Tester" into it. Every test therefore shares one world. A mining test that clears blocks or a staff that calls down lightning leaves traces for the next test, and nothing guarantees there is solid ground under (0.5, 4, 0.5). The dropped helper counts the stack sizes of one item across EntityItems in loadedEntityList. There is nothing for counting other entity kinds.

I'll add a way to build a separate WorldServer on the same MinecraftServer. It uses a provider from DimensionManager.createProviderFor(dimension) and MinecraftServer.SEED, so it is not the registered world. I'd rather do that than keep the shared world and wipe it between tests, because a wipe would have to know everything every test might touch. I then give the world flat ground by building a ChunkProviderFlat with preset "3;minecraft:stone,2*minecraft:dirt,minecraft:grass;1;" and asking it for chunks -1 to 1 on both axes. By my reading that puts grass at y 3 over x and z from -16 to 31, so a player at y 4 stands on it. Whether chunks provided this way really end up in the world's chunk lookup still needs a look. A test should check for grass at (0, 3, 0) early on. The player helper splits into an overload that takes a WorldServer, and the dimension form delegates to it so existing callers keep their behaviour.

For entities I'll add one count that takes a Class and checks isInstance over loadedEntityList. That is better than one counter per mob. I still need to check that lightning bolts land in loadedEntityList rather than only in the weather effects list, or their counts will read zero. The dropped helper also gets to use the imported EntityItem in place of the fully qualified name. That changes nothing in behaviour.

The new StaffTest builds on these helpers. Its case with upgrades 3 and 6 together exposes the ordering in MineBlock: deletion runs first, so the drop code finds an empty position. So MineBlock changes alongside, and upgrade 3 yields to 6. The tests should pin down the following. The staff writes its activated, upgrade1 and upgrade2 tags on the first tick. An activated staff clears a block over the player. An ore with both upgrades leaves a dropped item rather than vanishing.